The file attribute helpers break on file stores that have no user-defined attributes, such as a path inside a zip file system. On those stores, reading the attribute names, reading a metadata key or writing one fails with an unchecked error instead of giving a plain "nothing here" answer. Callers should get an empty name list, a null value or a false write result, so that files on such stores are handled without crashing.

All three helpers start by calling Files.getFileAttributeView with UserDefinedFileAttributeView, and each then calls list, size, read or write on the result inside a try block. That block only catches IOException. When the store does not support user-defined attributes, getFileAttributeView returns null, so the first call on the view throws a NullPointerException that nothing catches. The comment in getUserAttrituteNameList already admits this: it says the view may be null and that only IOException from list() is caught. I could widen the catch blocks to cover the null case, but a null view is not an I/O failure. Catching broadly could also hide real bugs. A direct null check right after the view is fetched is clearer and matches the answers each method already gives on failure.

So getUserAttrituteNameList returns Collections.emptyList(), getMetadata returns null, and setMetadata returns its isWriteFile flag while it is still false. In setMetadata the check goes before the try block that reads the original times, so nothing is touched on such a store. The javadocs and the old comment need to describe these return values. A test should create a file inside a zip file system and pin down three things: setMetadata returns false, getMetadata returns null, and supportsUserDefinedAttributes reports false for that path.